Each of the four board test classes (HomeTest, Home2Test, Home3Test, Home4Test) keeps its own identical copy of the square-to-coordinate helper for the narrow boards. The helper should exist once, so that the geometry stays consistent while wide-board coverage is added beside it.

Right now HomeTest defines a static `at(int n)` that turns square n into X and Y: 30 px squares, square 1 at 0,270, and rows alternating direction. `on` and `seed` in HomeTest use it to check and place tokens. Home2Test, Home3Test and Home4Test each carry the same body. That geometry belongs only to the narrow layouts. I am about to add a test that runs every board at w360dp-h640dp-xhdpi, where squares sit 68 px apart. Four unlabelled copies invite someone to change one and not the others, or to think the formula holds everywhere.

I'll move the helper into the shared `Host` test utility as `Host.at`, with a doc comment that says it is for narrow boards. Each test then calls it in `on`, `seed` and Home3Test's `reach`. The arithmetic stays the same, so every existing assertion should give the same result. The wide-board test will not use `at`. It will read the real square positions from the views.